Picking an image from the Downloads provider in the post detail screen can crash. On newer devices the downloads document id is often not a plain number, for example "raw:" or "msf:" ids. Such picks should resolve to a usable file path instead of failing.

In PostDetailActivity, the image-pick handling for a document URI whose authority is "com.android.providers.downloads.documents" always passes docId to Long.valueOf. It appends the result to "content://downloads/public_downloads" and queries through CommonUtils.getFilePathFromUri. The existing comment assumes the id is numeric. When the provider returns a prefixed id such as "raw:/storage/..." or "msf:123", Long.valueOf throws NumberFormatException and the pick fails.

I keep the numeric path as it is, but only when docId matches "\\d+". Any other id goes to FileUtil.getFilePathFromUri with the original uri, which probably resolves the file straight from the content uri; I should check how it handles "raw:" and "msf:" ids. I prefer an explicit check over catching NumberFormatException, because it keeps intent clear. Very long digit strings still pass the regex and could overflow Long.valueOf, though that is unlikely for download ids. Tests should cover a numeric id, a "raw:" id and an "msf:" id, and confirm that none of them crash.